Clouds in the stage 1 background are placed with an unclearly named random helper (`Rand.hook`) and ticked through a generic `update()` call instead of the cloud's own motion routine. The background should share one consistent random-range helper with the other sprites, and its clouds should drift and wrap reliably.

Right now `Stage1Background` seeds each cloud with `startX + Rand.hook(240, 280)` and a height from `Rand.hook(50, 80)`. Every frame it calls `clouds[i].update()`. `Cloud` defines `updateMotion()`, which moves the cloud and resets it past either edge. So the plain `update()` call probably skips that logic, or only reaches something inherited from `Sprite`. The random helpers are also a mix (`hook`, `between`, `range`, `nextInt`) with no clear contract. I'll switch placement to `GameScreen.randomInRange` and the tick to `updateMotion()`, keeping the same numeric bounds.

`SunSkyBackground` has the identical pattern, and `Cloud`, `Fisher` and `Fish` use the old helpers too, so they move together. I still need to confirm whether `randomInRange` includes its upper bound the way `Rand.hook` did, because the spawn range shifts otherwise. A test should check that initial x and y fall within the bounds and that repeated updates move each cloud and wrap it off-screen.